The community-message "add" screen is unreliable with current phones. When a user takes a photo with the camera button, the screen attaches whatever image is newest in the media store. A camera app that does not index its shots therefore makes the upload pick up an unrelated picture, or nothing. Picking from the gallery through a provider that gives no file path crashes the screen. The login name and password are put into the request URL without escaping. A failed network request leaves the progress dialog spinning. The captured photo, the gallery picks that have no path, the credentials and the error case should all behave correctly.

Today the camera button fires ACTION_IMAGE_CAPTURE with no output target. In onActivityResult, for TAKE_PICTURE, the screen guesses where the shot went. It runs managedQuery on MediaStore.Images.Media.EXTERNAL_CONTENT_URI ordered "_id DESC" and reads the DATA column of the first row. That only works if the camera app inserted the photo into the media store and nothing else was added since. If the camera keeps shots private, the screen silently uploads someone's last gallery image. If the store is empty, moveToFirst fails and getString throws. The fix is to stop guessing. I will hand the camera an EXTRA_OUTPUT Uri and read the file back from that same known location.

For the Uri I'll use FileProvider.getUriForFile with getPackageName() as the authority, pointing at "image.jpg" in Environment.getExternalStorageDirectory(). A raw file:// Uri would be simpler, but newer Android versions reject those across apps. The provider declaration and its paths file probably need a look so that the "external" root maps to the external storage directory. On RESULT_OK I build the same File and use its path as sUploadFilePath. Hardcoding the name once in the click handler and once in the result handler is a little repetitive, but it matches the sibling screens, which get the identical treatment.

The gallery branch queries the returned Uri for MediaStore.Images.Media.DATA, then calls moveToFirst and getColumnIndex blindly. Newer providers may return no rows or no DATA column, so getColumnIndex returns -1 and getString throws. I'll take the column index first. The path is only read when moveToFirst succeeds and the index is non-negative; otherwise path is null. After closing the cursor I return early on null, so sUploadFilePath keeps its old value instead of crashing. Quietly ignoring the pick is not ideal, but it is better than a crash, and it matches the popup screen.

Two smaller fixes ride along. The get_iintid.php URL concatenates uname and upass raw, so any '&', '+' or non-ASCII character breaks the query. I'll pass both through FnToolString.encode, which probably URL-encodes; that helper is worth checking. Also, notifyError shows the "無法連線" dialog but never dismisses the progress dialog, so I'll call cancelProgressDialog() first. The same encoding and camera changes go into Myfare_comm_msg_new and Myfare_comm_msg_popup so all three screens agree.

A test should press the camera button and capture the started intent. It should pull EXTRA_OUTPUT and write bytes to the matching file under external storage, with nothing in the media store. Then it delivers RESULT_OK and checks that the upload path is that file. Another test should feed the gallery result a cursor with no DATA column or no rows, and assert there is no crash and the upload path is left unchanged. Tests should also confirm that the URL's credentials are encoded and that a Volley error leaves no progress dialog showing.